When AttendMoves fails to parse the server's response, the error is only printed to the log and the user sees nothing. They are left looking at an empty or stale list with no hint that the load failed. A visible error message should appear whenever this happens.

Inside AttendMoves, the response listener's catch block calls e.printStackTrace() and prints a debug string to standard output, and that is all. Any exception thrown while handling the response body, whether a malformed JSON payload or a missing key, disappears silently. The user gets no feedback at all. In this project network failures come in through the request's error listener rather than as unexpected responses, yet a bad response still means the user really does need to hear about it. The smallest fitting fix is a short Toast from this catch block that reuses the shared R.string.network_error_message string, the same one the request error listener elsewhere uses.

The Toast has to be built with AttendMoves.this and not with the anonymous listener instance, because the handler is an inner class. Volley calls this listener on the main thread, so a Toast is fine there. I am keeping the stack trace and the print for debugging. A test should feed an unparsable body, or simulate the network being down while the list refreshes, and assert that ShadowToast showed network_error_message.